Armor layers built on BlockSideFlags, such as the pigman one, are handed a generic render context, and each subclass names its two armor models differently. The base should be given the living-entity renderer it actually works with. The 0.5 and 1.0 models should share one pair of names across all layers, so the base class and every subclass agree.

Right now PigmanArmorLayer takes a ZombiePigmanRenderer plus a RenderContext, forwards only the context to the BlockSideFlags constructor, and its init() assigns innerArmor at 0.5F and outerArmor at 1.0F. The zombie layer calls the same pair innerModel/outerModel, and SmoothLightingRenderer calls them smallModel/largeModel. Because the names differ, the base class probably can't rely on either field. I'm switching the BlockSideFlags constructor to take RenderLiving<?>, since the layers are probably always fed a living-entity renderer. Every subclass constructor then has to take that type and pass it through to super.

I'm renaming the fields to smallSide and largeSide everywhere rather than adding per-class accessors. One shared field pair is simpler than giving each class its own aliases. The ModelBiped arguments stay as they are: 0.5F with true goes to the small one and 1.0F with true to the large one. Callers that build these layers still need a look so they pass a RenderLiving. A test should check that after init() smallSide and largeSide are set, and that the large model is built with the larger size.